The series screen has several robustness problems. If a series number passed to it no longer matches a stored series, the activity crashes while checking favorites. The recent-series list can be used before anything has filled it. And when the user switches seasons, the "first unwatched episode" can still point at an episode from a previously selected season. The screen should instead degrade gracefully and always reflect the current season.

In onCreate, when EXTRA_SERIES_NUM is non-zero, I look up the series with getOneByNum and then immediately call series.getSeriesId() to fetch the FavoriteSeries. If the lookup returns null, for example for a stale number, that dereference throws. The very next line already guards with series != null, so the intent is clearly to tolerate a missing series. I'll make the favorite lookup conditional as well, yielding null when series is null, so isFavorite comes out false. The field recentSeries is declared without an initializer, so any code that iterates or adds to it before assignment probably hits a null. Initializing it to an empty ArrayList is simpler than adding null checks at every use, and those call sites may still want a look.

In the season-selection handler, the loop over the selected season's episodes only assigns firstUnwatchedEpisode when it finds an unwatched one. If every episode in the new season is watched, the field keeps whatever the earlier season set. Resetting it to null before the loop makes the value belong to the current season. Tests should cover a missing series number not crashing, and an all-watched season leaving firstUnwatchedEpisode null.